The component-loading code reports problems to the error reporter through a tangle of differently named calls: some report exceptions, some report component errors with or without tags, and the parameter order differs between them. The reporter interface is being reorganised into two kinds of events, a caught throwable and an unexpected situation tied to a component, with the component id first and optional tags last. The directory-backed component still uses the old calls. It should report the same conditions through the reorganised interface, with unchanged return values, so it stays consistent with the other components and keeps compiling.

DirVitaComp guards each public accessor, getVersion2, getSoVirtualVersion2, listFiles2, getFile2 and getRootDir2, with an isReleased check. When the component is already released, it builds a RuntimeException naming the method and passes it to reportException before returning a fallback: "0.0.0", null, an empty list, or null. getFile2 also rejects paths that contain "..", equal "." or "./", still start with "/" after one leading slash is stripped, or are empty. It reports those through reportCompErrorWithTags("invalidPath", compId, tags), and reports a file that exists on disk but is absent from the listing through reportCompError("readNonExistFile", compId).

The reporter is being reshaped around two entry points. onCaughtThrowable takes a throwable, and another file also calls it with an event name, a component id and an exception. onCompUnexpected takes the component id first, then the event name, then optional tags. Elsewhere ReadableComponentImpl, ManifestReader, VLock, GsonSafeParser, ManifestCache and ReceiverUtils move to the same pair. DirVitaComp has to follow. The old names probably disappear from the interface, and mixed call styles defeat the point of the cleanup. I map each released-state report to onCaughtThrowable with the same exception message. I map both getFile2 component complaints to onCompUnexpected, keeping the event strings "invalidPath" and "readNonExistFile" and the "path" tag exactly as they are, so anything keyed on those names still matches.

The main risk is argument order. The old component calls took the event name before the component id, and the new one reverses that. Both are strings, so a swap would still compile and would silently mislabel reports. I check every call carefully. I also keep the tagless call for readNonExistFile rather than passing an empty map, which matches how ReadableComponentImpl handles its own readNonExistFile and fileSeparate reports. None of the guard conditions, fallbacks or the listing cross-check change. The only change is how each event reaches the reporter. Other DirVitaComp code, and other files, may still call the old names and still need a look.

A test should install a recording reporter. After release, each accessor should trigger exactly one caught-throwable report and return its existing fallback. getFile2 with "../x" or an empty path should produce an unexpected-component event with the component id first, the name "invalidPath" and a "path" tag holding the offending path. A file placed in rootDir but missing from the listing should produce "readNonExistFile" with no tags and a null result.